The view model imports its one-shot event type under an alias, LiveEvent, instead of its real name. Readers are led to think a separate event class exists. The signal property should refer to the event type by its actual name so the code is easier to read and search.

Right now the view model imports o.SingleLiveEvent with an alias, "as LiveEvent", and declares signal as LiveEvent<Void>(). The alias adds nothing. A reader sees a type name that doesn't match any class, and searching for usages of SingleLiveEvent finds only the import line in this file. I'll import SingleLiveEvent under its own name and construct signal with it. The type of signal stays exactly the same, so observers of it shouldn't notice any difference.

I'm choosing not to keep the alias, and not to introduce a typealias elsewhere, because either one just moves the indirection somewhere else. The aliased import probably exists only to shorten the name, and the saving is trivial. Other files that use the same alias pattern probably deserve the same cleanup, and I'll check them. No behavioural test is needed. Compiling the project confirms that nothing still refers to the old alias.